When a reader ID contains characters that Code 39 cannot encode, such as "M€01", the reader card screen must still open. It should show the ID as text with no barcode image, and show the library name with surrounding whitespace trimmed. This needs a test so it does not regress.

BAActivityReaderCard takes the reader ID, library name and personal name from intent extras and draws a Code 39 barcode into ivBarcode. Code 39 covers only a small character set, so an ID like "M€01" cannot be encoded. If the activity lets the encoder's failure escape, the card screen crashes for such readers. I still need to check how the activity currently handles that case. The behaviour I want is clear: the ImageView keeps a BitmapDrawable whose bitmap is null. The ID still appears in tvBarcode and tvReaderId. The library name " Bücherei " is trimmed to "Bücherei" in tvLibNameCard, and an empty personal name is tolerated.

I am pinning this down with a Robolectric test in DevicesTest. It launches the activity directly with an intent instead of going through the WebView login flow, because the unusual extras are the only thing under test. The test asserts the null bitmap and the three text fields. If the activity does not yet behave this way, its barcode rendering needs a fallback when encoding fails.